In the model details screen, the floating edit button bound to the fab_edit view is held in a field called menu4. The name says nothing about what the button is, so the code that shows it on a successful load and hides it on a network error is hard to follow. The field should be named for the edit button it holds, with no change in behaviour.

ModelDetails binds R.id.fab_edit to a FloatingActionButton field named menu4. The field is used in the request callback. onError sets it GONE alongside the error state. The success path sets it VISIBLE only when the status code is 0. The name menu4 is unclear and does not match the view id. I want the field named fab_edit, after the id, so it matches the resource it comes from. The visibility logic and the null checks stay exactly as they are.

The field name is used in more than one place. The ButterKnife ModelDetails$$ViewBinder assigns target.menu4 in bind, embeds 'menu4' in the findRequiredView and castView description strings, and nulls it in unbind. The assignment in bind and the nulling in unbind need to change with the field, or the code will not compile. The editJoin click binding stays as it is. I should still search the rest of ModelDetails and any layout-related code for leftover menu4 references. A test only needs to confirm that the button still appears after a status-0 response and is hidden on onError.